When a customer pays through the in-app gateway and the payment succeeds, but the server then refuses to place the order, the app still shows the thank-you screen. The customer should instead be told that the payment was received but the order failed, so they know to contact support.

Right now each payment webview (TillWebViewActivity2, PoliWebviewActivity and BPoint3dsWebViewActivity) calls ecard/placeorder after the gateway reports success. In the success callback it logs the response and goes straight to ThanksActivity. The request succeeds at the HTTP level even when the JSON body carries a failure status such as "201", so a refused order reaches the success branch unchecked. The fix is to read the "status" field before building the ThanksActivity intent. Anything other than "200" goes to the existing onError with an ANError made from the response. I prefer this to adding a new failure path because it reuses whatever error handling and message each screen already has. Every placeorder call site in all three activities needs the same guard, because each payment flavour has its own copy.

The test routes placeorder to a failing JSON reply, marks the Till payment as paid and finishes the gateway page. It then checks three things: the screen closes, no activity is started, and the latest toast reads "Your payment was received but the order could not be placed. Please contact support."